When a user opens a screen from settings (such as About, Alarm or Add a new station) and then presses back, the app does not return cleanly to the station list. Back from such a screen should land on the station list, and two further presses should leave the app.

Screens opened from settings, such as About, Alarm and Add a new station, sit on the fragment back stack. The code in MainActivity that shows the station list commits a fragment found by tag, or reattaches a detached one, without clearing that stack. So the entries pushed from settings probably stay behind. After returning to the list, extra back presses would pop stale entries instead of leaving the app. I plan to pop the whole back stack inclusively just before that commit. That is simpler than tracking and popping each settings sub-screen by name, and it covers every screen the settings can open.

I want a test that opens settings, clicks the "about" preference, waits for AboutFragment to resume, and presses back. It should then see only "Alpha" on screen. Pressing back twice more should finish the activity, leaving RadioListFragment as the only fragment in the manager.